Call syncs from Home and from the scheduled alarm lose calls. Any call summary saved while a sync request is in flight is wiped when the reply comes back. There are other failures around Home too. An error reply can leave the "please wait" dialog open for good. A reply that arrives after the user has left Home can crash the app. The countdown to the next call keeps running after leaving Home and still places the call. The daily worker fails when WorkManager starts it. Every queued call should reach the server, and Home should fail cleanly.

Today, when a sync reply succeeds, HomeFragment clears the stored call queue and then writes back only the rows the server lists in failedInserts. MyAlarmReceiver does the same with its savedList. The clear runs against whatever is in storage at reply time, not against what was sent. So a call summary saved between sending and receiving is dropped without a trace. The HomeTest case that drives the sync on resume also expects the queue to end up empty and the label to read "Sync Call". That expectation hides the fact that the server rejects the "999" row, which should stay queued and show as "Sync Calls (1)".

To fix this, at reply time I re-read the queue and set aside every row whose Gson form does not match a row that was sent. Then I clear, write back the rejected rows, and append the set-aside rows after them. Another option is to drop the first N stored rows, where N is the number sent. That relies on the queue keeping its shape between send and reply, which nothing guarantees, so comparing by serialized content is sturdier. Rejected rows go first, which keeps them ahead of newer calls. The sync label is rebuilt from storage afterwards, so it counts both kinds of row. A non-2xx reply or a network failure still leaves the whole queue alone.

In HomeTest, I correct the resume expectation to keep "999". I also add a test that queues 101 and 999, goes to Home, and runs the fragment transactions so the silent sync is sent. It then saves 102 before the reply and expects 999 followed by 102. Next it taps liSync, saves 103 mid-flight, and expects 999 and 103. That means 102 was accepted on the second send, and the order is pinned. A matching test in the background suite covers the alarm path.

The dialog and crash issues need their own tests. With a user id but no campaign chosen and every reply a 500, the progress dialog must not be showing after the app opens or after tapping Start. The harder case is overlapping requests. I start a small local HttpServer that delays the campaign list and answers the dashboard request with a 500, and I point api.base.url at it. The dashboard error must not leave the dialog open while the list is still pending. Once the list arrives, the campaign label must read "Home Loans (10)" and the dialog must be gone. This probably means the dialog has to be tracked per request and not shown and hidden by whichever call finishes first. I also need to look at how each callback dismisses it.

For replies that come after the user leaves, I send the dashboard, notification and prospect requests against 500s, switch to Break before anything answers, and settle. Nothing may throw, and no dialog may be showing. The error handlers probably touch views or the activity after the fragment is gone, so they need to check that the fragment is still attached first. The countdown test taps Start, idles 3 seconds, leaves for Break, and idles 15 more. The countdown dialog must be closed and no call activity started, so the timer has to be cancelled when Home goes away.

The DailyApiWorker constructor casts its context to MainActivity. WorkManager gives it the application context, so the cast throws. It should accept a non-activity context and leave mainActivity null. I still need to check that doWork never uses that field without a null check.